In the second keyboard settings activity, two view fields are named in a way that contradicts what they hold. The field for the "more apps" option is called pickerView, and the field for the "dev console" option is called settingsOptionView. A comment already has to warn that dev_console opens the input method picker while more_apps opens the developer page. Anyone reading the code is easily misled. The fields should be named after the layout options they are bound to, and behaviour should stay exactly as it is.

Right now the activity looks up R.id.settings_option_more_apps into pickerView and R.id.settings_option_dev_console into settingsOptionView. Both get the activity as their click listener. The names suggest the opposite of the behaviour: "picker" sits on the view that leads to the developer page, and the generic "settingsOptionView" sits on the view that opens the input method picker. A nearby comment exists only to untangle this, which shows the naming is the problem.

I'll rename them moreAppsView and devConsoleView so each field names its layout ID rather than the action it triggers. Naming by action is the other option the comment hints at, but actions can change in onClick while the binding to the layout ID stays put. Naming by ID is also what the sibling activity is moving to with rateAppView and developerView. The declarations, the findViewById assignments and the setOnClickListener calls all need updating together.

onClick switches on view IDs, not on these fields, so it probably stays untouched, but I still need to check whether it or any other method reads pickerView or settingsOptionView. The existing comment about the dev_console and more_apps mapping remains accurate after the rename. So does the note that check_updates has no onClick case. Since this is purely a rename, a test only needs to confirm that tapping more_apps still opens the developer page and dev_console still opens the input method picker.